When a danmaku match finds comments for one episode and a later match (for instance another episode's after a switch) comes back with no comments, the player keeps showing the earlier episode's comments over the video. It only reports that the episode has no danmaku. A match that finds nothing should clear what the engine is showing, so comments from another episode never play over the wrong video.

In PlayerDanmakuController, a successful match with an empty result only sets the error text to the localized "danmakuNoEpisodeDanmaku" message ("该集无弹幕") and returns. Nothing on that path touches the engine, so whatever an earlier match handed to `show` stays loaded and keeps moving over the video. I plan to call `show(null)` on that empty-result path before returning, which reuses the existing entry point that feeds the engine instead of adding a separate clearing route. I still need to confirm that `show(null)` actually tears down the engine's comments, and does not just skip a null. The `errorState` message is set as before, so the user still sees why nothing plays.

For the test I'll extend the existing bridge test in PlayerDanmakuTranslationTest so it doesn't need a second screen set up. I'll turn the stubbed `matchEpisode` items into a mutable field, first the two comments ("scrolls" and "on top"), then an empty list. Then I call `danmaku().reload()`, wait until `errorState` is non-null, and assert that the engine's `CacheEvictionController` has an empty `pendingRequests`. That is probably the most direct observable sign that the earlier comments are gone, though I should check that it empties when comments are cleared. The header comment of PlayerEpisodeSwitchTest should also say that danmaku matching and hand-back follow the episode that plays.